The bookmarks contract has its names backwards. The interface called the view is what the presenter implements, and the one called the presenter is what the fragment implements. The presenter method that deletes bookmarks is named as if it displays them. This misleads anyone reading or extending the screen, so the names should match each role.

In the bookmarks contract, BookMarksView extends ViewInitializer and declares showBookmarks, and BookMarksPresenterImpl implements it. BookMarksPresenter extends ResultCallback<BookMarksView>, declares hideLoading among other methods, and BookMarksFragment implements it. The class comment repeats this inverted mapping. BookMarksPresenterImpl's showBookmarks actually calls repository.removeBookmarks on the selected items, so the method name is wrong too. I could move each implementing class onto the other interface, but that would shuffle member sets between classes. Swapping the two interface names keeps every member where it already lives, so only the type references change. I also rename the presenter's method to removeBookmarks and fix the class comment.

Because these are compile-time renames, every reference has to follow. In BookMarksPresenterImpl that means the implements clause, the view field, the constructor parameter and the showBookmarks override. In BookMarksFragment it means the implements clause, the presenter field, onResult's parameter and the delete call. Whatever constructs BookMarksPresenterImpl, probably the activity, still needs a look. The main check is that the module builds. A test should also confirm that deleting selected items reaches repository.removeBookmarks and that the returned list is passed back to the fragment.